The "your notes" stream identifier points at the notes-card scope in the book's go-to panel, the same scope used for the annotation tab. Events logged for the user's own notes therefore land under the wrong scope and cannot be told apart from annotation-tab events. They should be reported under their own "your notes" scope.

Right now YOUR_NOTES_STREAM is an alias of BOOK_GOTO_NOTES_CARD_SCOPE, and ANNOTATION_TAB_SCOPE aliases that same constant. Anything recorded under the "your notes" stream is indistinguishable from annotation-tab activity. Since BOOK_GOTO_YOUR_NOTES_SCOPE is already defined, it is probably meant for exactly this stream, and the alias was simply wired to the wrong base constant. The fix is to retarget YOUR_NOTES_STREAM to BOOK_GOTO_YOUR_NOTES_SCOPE and leave ANNOTATION_TAB_SCOPE on the notes-card scope.

This is a value change to a public constant, so I still need to check the callers of YOUR_NOTES_STREAM. Any code or reporting that compares against the old notes-card string, or expects the two aliases to be equal, will behave differently after the fix. A test should assert that YOUR_NOTES_STREAM equals BOOK_GOTO_YOUR_NOTES_SCOPE and is no longer equal to ANNOTATION_TAB_SCOPE.